The logged-in user is fetched everywhere through an accessor called getUser_2. The name does not say what it returns, and readers wonder whether there is a user 1 or a second account. Every screen that sends the user's id to the server (withdrawal, wallet, sign-in, invites and others) should read the current user through an accessor whose name states that plainly.

In this activity, three requests send App.getUser_2().getUser_id() as the user_id parameter: the tixian_money balance request, the withdrawals_shenqing request, and the Alipay withdrawal submission. The same call shows up across many other screens, including the wallet, sign-in, invites, collections, money and gold logs, and the product list, which sends both users_id and user_id. The "_2" suffix explains nothing, so I want one clearly named accessor, getCurrentUser, and every caller moved to it.

A thin alias that keeps getUser_2 alive would let both names drift along side by side, so I'm doing a full rename and updating every call site in the same change. Behaviour should stay the same. The same object comes back and the same id is sent, so no request parameter changes. What still needs a look is the App class itself and any call sites in files I haven't touched. Whether getUser_2 can return null before login isn't decided here, and the rename shouldn't change it. A test only needs to confirm that the project compiles and that the user_id sent in each request still equals the logged-in user's id.